The local that holds `ComposeUiNode.Companion.getConstructor()` before node creation is declared as `DefaultValueProvider`, which is not what the constructor getter returns. This local should have the node-factory type the getter actually returns. That keeps the composables that emit layout nodes type-consistent and compiling. The fix should be applied the same way everywhere this pattern appears.

In the journal page strip's `invoke`, `defaultValueProvider` is assigned from `ComposeUiNode.Companion.getConstructor()`. That getter is a factory returning a new `ComposeUiNode`, so its type is a zero-argument function producing that node. `DefaultValueProvider` is an unrelated type, and the assignment doesn't hold. Elsewhere this same value is what `composer.createNode` receives when inserting. Retyping the local as `Function0<ComposeUiNode>` matches the getter and the call it feeds. That means importing `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2`. I keep the variable name so the uses further down stay the same.

Inserting a cast would be the other option, but it would only hide the mismatch. The same declaration sits in many other composable bodies, including the scene button, pricing, analytics, toolbar, share sheet and feed lambdas. They all need the identical retype and import, some under names like `nodeFactory`. Any remaining `DefaultValueProvider` imports that lose their last use still need a look. A build that compiles these classes, plus a composition that inserts nodes and then recomposes, should confirm that nodes are still created and reused.